The event player stats detail bottom sheet can't get its dependencies today. The fragment's base class asks its component to inject it through the event player stats injector. But the fragment component neither implements that injector nor has a matching inject method. So the sheet has no analytics logger, app config or navigation router. Opening it should work, with closing and tab changes logged and navigation available.

The detail fragment's base class calls injectIfNeeded, which casts its component holder to EventPlayerStatsInjector and calls inject with the fragment. The fragment component class here already implements a long list of injector interfaces, such as PritaVexInjector and RankingListInjectable, but not EventPlayerStatsInjector. So that cast has nothing behind it in the generated component. The fix follows the existing pattern: add the interface to the implements list and write an inject override. The override hands the fragment to the static helpers in EventPlayerStatsInjections. The logger comes from analyticsLoggerProvider, the config from appConfigProvider, and the router from appComponent.navigationRouter().

The helper names don't match what they set. injectSportSettings actually sets the analytics logger, injectStatsRepository sets the config, and injectNavigator sets the router. I have to pass the argument each signature takes, not go by the name. The fields on the fragment are also being renamed to analytics, config and navDispatcher, so the helpers must change along with them. A test should open the sheet and check that all three fields are non-null once injectIfNeeded has run. It should also check that calling injectIfNeeded again doesn't inject a second time.